Two threading problems in the GIF carousel renderer need fixing. Tapping to pick a chroma colour is unreliable: a tap that lands while a frame is being drawn can be dropped, or the x of one tap can be read with the y of another. Swiping between GIFs also leaks GPU resources, because replaced GIF drawers are discarded without being released, so texture memory grows as the user browses. Each tap should be sampled exactly once, with matching coordinates. Every drawer that a gesture replaces should be freed on the GL thread, including at teardown.

Right now onGesture writes touchX and then touchY as two separate plain stores, with no synchronisation, from whatever thread delivers gestures. onDraw runs on the GL thread. It checks touchX >= 0, reads both fields for glReadPixels, and only clears them to -1 at the end of the sampling block. That leaves two windows. If a new tap arrives after the read but before the reset, the reset wipes it and it is never sampled. If a tap arrives between the two stores, onDraw can pair the new x with the old y. The doc comment on touchX describes the sample-then-reset order, so it has to change as well.

For the taps, I'll have onDraw take both values and reset them to -1 in one step under synchronized(this), then work only from the local copies tapX and tapY. onGesture will set the pair inside the same monitor. Making the fields volatile wouldn't be enough, because the problem is a read-and-clear of two values, and that needs a lock. Sampling from the locals also means a tap arriving mid-sample simply waits in the fields for the next frame.

The leak comes from the scroll and fling handling. When a swipe completes, gifDrawer is overwritten with previewDrawer, or set to null, and the old renderer is dropped. When the drag direction flips, previewDrawer is nulled the same way. None of these drawers get release() called. I can't call release() at those points, because they run on the gesture thread without the GL context, and GL deletes there would be wrong. So I'll queue outgoing drawers in a list on the renderer and drain it on the GL thread at the start of the lazy-build section of onDraw. Draining happens under the same lock that guards the queue, so releases always happen before a replacement drawer is built. The renderer's teardown release() must drain the queue too. Otherwise anything retired after the last frame would still leak.

Edge cases come up in the swap branch. There I retire the current gifDrawer, never previewDrawer, because the preview object becomes the new gifDrawer and stays in use. The helper ignores null, since gifDrawer or previewDrawer is often absent. I also need to check whether previewDrawer keeps pointing at the object that just became gifDrawer, and whether a later path could retire it while it is still being drawn. That would give a use-after-release, so it needs a careful read of the rest of the fling logic.

The helper's contract is that callers hold the renderer's monitor, because onDraw walks the list under that lock. I still need to confirm that the scroll and fling paths calling it really run inside synchronized(this). If they don't, I'll wrap the drawer-replacing sections so the list is never touched from two threads at once. Reading and writing gifDrawer and previewDrawer under the same lock that onDraw uses for the lazy build has a further benefit: the gesture thread and the GL thread stop racing on those fields.

Tests should check the following. One tap is sampled by exactly one draw, and the next draw samples nothing. A tap set while a sample is in progress is sampled on the following frame, not lost. The chroma colour is computed from the coordinates of a single tap. When a swipe replaces gifDrawer, the old instance's release() is called exactly once, on the next draw and not during the gesture, and the promoted preview drawer is not released. The same applies to a direction flip that drops previewDrawer. Tearing down the renderer with retired drawers still queued releases all of them.